SettingRowBinding and its sibling binding classes still extend the placeholder base m_2 and take the component type d_2, which are opaque to readers. They should use the real data binding base and component types, so the bindings read and compile like ordinary ViewDataBinding subclasses.

Right now SettingRowBinding extends m_2 and takes a d_2 bindingComponent as its first constructor argument. It calls super(root, 0x0, bindingComponent), and then it assigns the seven view fields one by one from the arguments. The names m_2 and d_2 are unclear and say nothing about their role. I want the class to extend ViewDataBinding and accept a DataBindingComponent. The base constructor I am targeting takes the component first, then the root view, then the local field count. So the super call has to become super(bindingComponent, root, 0x0). If I only swap the types and leave the argument order alone, the class will not compile against that signature.

The class's own parameter order stays as it is, so callers do not change. The same migration runs across the sibling bindings: TextPairBinding2, ButtonImageTextBinding, SixViewBinding, IconRowBinding, TabPagerBinding6 and MatchCardBinding. Some of those take the component last, but every one must end up passing (component, root, 0) to super. Any remaining subclasses or generated implementations that still reference m_2 or d_2 need a look. A test should check that inflating a setting row still puts each view into its matching field.